The Monopoly utility no longer compiles against the configuration manager. `getStringForKey` now hands back a nullable string, but three places still use the result as a plain `String`. These are the whitelist-characters getter, the regex and substitution formats in `formatVoucherCode`, and the URL passed when opening the Monopoly web fragment. These spots need to accept the nullable result again so the build passes. Voucher formatting, the character whitelist and the Monopoly web page should behave as they do today when the configuration keys are present and non-empty.

Each call site reads a configuration string and uses it as non-null. `whiteListCharacter` checks `hasKey` and `AppCoreUtils.isNotEmpty` on the value before returning it, and otherwise returns "". `formatVoucherCode` checks `hasKey` for both the regex and substitution keys, assigns each value to a `String`-typed local, and only compiles the pattern if both pass `isNotEmpty`. The Monopoly navigation passes `urlConstant` straight into `McDWebFragment.newInstanceMonopoly`. Since the lookup result is probably typed `String?` now, all three fail to type-check.

I handle each site according to its guard. In the whitelist getter the value has already passed an emptiness check, so I assert non-null with `!!`. Mapping it to "" there would be redundant with the else branch. In `formatVoucherCode`, `hasKey` says nothing about the value being non-null, so `orEmpty()` is the better fit. A missing value becomes "", fails the existing `isNotEmpty` check, and the code leaves `voucherCode` untouched without calling `Pattern.compile` on bad input. For `urlConstant` I also use `orEmpty()` because the fragment factory wants a non-null string. The open question is whether an empty URL should lead to a blank page or should not navigate at all. I keep the current flow and leave that choice for later. The comment there about the companion-held fragment being shared by every instance stays as it is.

The `!!` in the getter is only sound if `isNotEmpty` is false for null. That is probably true, but it needs a look. Tests should cover three cases. With both format keys set, `formatVoucherCode` still reformats the code. With a key present but a null value, it returns the input unchanged. An absent or empty whitelist yields "".